When an existing request is edited in the publish flow and the user goes to the second step, the items passed along come from the details as they were first loaded. Edits to product, quantity, expected price, unit, product code or remark are lost. The loading dialog also stays on screen when the detail request returns a status other than 200. In some cases the second step crashes while closing the flow, because the first step's screen reference is gone. Edits should carry through, loading should always end, and finishing should not crash.

With isExtra set and a non-zero inquiryId, the next-step handler passes releaseList straight to PublishRequest2Activity.createIntent. That list was built in getDetailData when the details loaded. Anything the user typed afterwards never reaches the second step. I'll rebuild releaseList at that point as a single ReEnity filled from the current fields: amount from needNum, expected_unit_price from expectPrice, then name, proCode, unit and description, with rel_id from itemList.get(0).getId(). Rebuilding at the moment of navigation is simpler than trying to keep the cached list in sync through text watchers. Integer.valueOf and Double.valueOf will throw on text they cannot parse. itemList.get(0) assumes the details have loaded, so it still needs a look whether the earlier validation in this branch covers those fields.

In onSuccess of the detail call, hideDialogLoading runs only inside the status==200 branch, so any other status leaves the spinner up. I'll call it first, for every status.

PublishRequest2Activity calls PublishRequestActivity.activity.finish() after a successful create or update. If that static field was never set, finish() throws a null pointer exception. I'll add null checks there. In onDestroy here I'll clear activity, but only when it still points to this instance, so a newer instance's reference is not wiped. Clearing it also stops the static field from holding a destroyed activity.

A test should change the fields after the details load, move to the second step, and check that the entity it receives holds the new values. It should also check that a non-200 detail response dismisses the dialog. A third check is that finishing step two after step one has been destroyed does not crash.